When a route file is shared into the app, the home screen has no way to start importing it. The import logic is private to its file. Shared route files should be imported when HomeActivity handles the incoming intent.

Today the import logic lives in a private suspend extension, `HomeViewModel.processReceivedRoute(uri)`. It catches exceptions itself and prints their stack traces. Because it is private, `HomeActivity.handleIntent` cannot reach it. I don't want to widen its visibility. Instead I'll expose a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and uri, and delegates to the private function. The activity can then pass it straight to a launch. This matches the routine classes being reshaped the same way in the history package.

Like most of those siblings, it gets a secondary constructor that also takes a nullable `Continuation<*>` and ignores it. Its purpose is unclear, but I keep it for consistency. The scope argument is unused. Failures stay handled inside `processReceivedRoute`, so the block shouldn't throw for those cases. `handleIntent` still needs to launch it, probably on the view model's scope. A test should check that invoking the block with a uri runs the import, and that building it with a null completion works.